The main activity exposes checks named as if they test runtime permissions ("is location permission granted", "is network permission granted", "is GPS permission granted"). In fact they report whether the device's location services, network location and GPS are switched on. The naming misleads anyone reading the fragments that call them: a reader could think a permission request is missing, or confuse these with real permission handling. The checks should be named for what they report, which is whether each location provider is enabled. Behaviour and the dialogs shown should stay the same.

In MainActivity, three boolean fields (hasLocationPermission, hasNetworkPermission, hasGpsPermission) are filled on resume by refreshLocationPermission, refreshNetworkPermission and refreshGpsPermission. Each calls LocationUtils.isLocationEnabled, isNetworkEnabled or isGpsEnabled, and is*PermissionGranted getters return the cached values. Nothing here touches the permission system. The values say whether a provider or setting is on, and callers answer a false value by opening showLocationDisabledDialog, showNetworkLocationDialog or showGpsDisabledDialog. The only problem is that the names say "permission".

I'll do a pure rename: the fields become locationEnabled, networkEnabled and gpsEnabled, and the methods become refresh*Enabled and is*Enabled, matching the LocationUtils names. Wrapping the getters or renaming only their callers would leave the misleading names in place. The caching stays as it is. The comment says the getters reflect the state at the last resume, and the refresh calls stay where they are in the resume path, so callers see the same snapshot as before.

The getters are public, so every caller has to change in the same step. That includes NearbyMapFragment, PathFinderStationsFragment and LinesListFragment. Each keeps its own order of checks: the map and lines screens check network before GPS, and the path finder checks GPS before network. I should not "fix" that difference here. I still need a search for any other use of the old names, including the refresh methods. No behaviour should change, so the existing build and tests should pass. A useful check is that each dialog still appears when its provider is turned off.